The playlist rules tests mix two areas: the repeat-mode moves at a track's end (J4) sit alongside next/previous-at-the-ends checks and shuffling (J6). Other tests have the same problem. The share-text checks are tucked into the modes test, and the stream status-page parser sits with track info. The download autoplay test also only checks an index that the service stores, not that the downloaded track actually plays. The suite should be split so each test covers one area, and the cache test should prove real playback and the foreground behaviour. That way a failure points straight at the broken rule.

Right now PlaylistRulesTest covers J4 and J6 together. Its nextAndPreviousAtTheEnds test starts with previous at the first track, which stays at 0 and wraps to 2 under ALL_TRACKS. It then checks that next still moves under ONE_TRACK, that it returns -1 past the last track while currentIndex stays 2, and that it wraps to 0 under ALL_TRACKS. A separate test then shuffles six items and unshuffles them, asserting on items, currentItem and originalItems. The class comment names both J4 and J6. A failure in shuffle therefore shows up under the J4 rules, which is misleading.

I want this class to hold only J4: the end-of-track moves by repeat mode, plus previous at the first track. I'll trim the ends test down to the previous-at-first-track part and name it for what it asserts, previousAtTheFirstTrackWrapsOnlyWithRepeatAll. The next-past-the-end checks and the shuffle/unshuffle test belong with J6. They probably go into a test of their own elsewhere, which I still need to set up, so those checks aren't lost. Once they leave, the list, set and the assertNotEquals/assertNull/assertSame imports are unused here. The same clean-up applies to the share-text block in ModesAndShareTest and to the StreamInfo.parse test in TrackInfoTest. Both are real coverage that should move, not vanish.

CacheTest's download test currently passes TRACK_INDEX 2 and only checks nextTrackIndex. That proves the intent arrived, not that playback happens. To exercise real playback, the screen needs a loaded playlist of a non-stream type. So I'll generalise loadStreamPlaylist into a helper that takes the track type, and update streamScreen to pass "STREAM". The test can then load a one-track "URL" playlist and send index 0 with the player's own playlist owner. It can then assert Playing and the current item's uri.

The test also has to pin down the edge cases. An already-cached download answers at once. A later download still ends with the cache saved and foreground stopped, so the wait should include the "SAVED audio_cache.dat" broadcast. The save test should check that the saver went foreground with its save notification id and then left it.